The push notification handler hard-codes the action codes 7, 6 and 5 when it tells the main screen what to open. If those codes change in MainActivity, notifications could silently open the wrong screen. The handler should use the activity's own action definitions so the two cannot drift apart.

In FCMMessagingService, when a notification arrives, the extras for the launch intent get KEY_ACTION set from a nested ternary. A settings-mask action maps to 7, a TPO_MMD type (case-insensitive) maps to 6, and anything else maps to 5. Those numbers only mean something to whatever reads KEY_ACTION, which is probably MainActivity. Today the service and the reader only agree by coincidence, and nothing ties them together.

I plan to refer to MainActivity.ACTION_PN_SETTINGS, ACTION_MMD and ACTION_PN_ARTICLE instead. Those constants need to exist, be reachable from the service, and carry the values 7, 6 and 5, so behaviour stays the same. That still needs a look in MainActivity. The branching logic and the order of the checks stay as they are. A test should check that each of the three paths puts the expected MainActivity constant into KEY_ACTION, and that a settings action wins even when tpo is MMD.